The nested NodeFactory that builds feedback report nodes is referenced everywhere as FeedbackReporter.NodeFactory. Its owning type is moving or being renamed to FeedbackNode, so every reference to the old outer name breaks compilation or points at the wrong type. The wanted outcome is that every factory which produces or consumes this node factory refers to the new owner. That includes the factory supplying it from its seven providers and the presenter factory that injects it. Behaviour, the constructor arguments and their order should stay exactly as they are now.

Right now FeedbackReporterBuilder_Factory implements Factory<FeedbackReporter.NodeFactory>. Its get() builds a fresh FeedbackReporter.NodeFactory on every call, pulling one value from each of its seven providers, from feedbackEnvironmentInfoProvider through the DeviceConfiguration provider. The static newInstance() does the same from values that are already resolved. The NodeFactory type now lives under FeedbackNode, so the outer name is the only thing that is wrong. The class doc comment, the generic type argument, the return types of get() and newInstance(), and both constructor calls all need the new owner.

I'm keeping the factory class name, the provider field names such as feedbackEnvironmentInfoProvider, and the argument order as they are. Renaming FeedbackReporterBuilder_Factory too would be tidier, but it would spread into every binding that references it. For now I only want the type reference fixed. The comment in get() says arguments go in constructor order and that create(), newInstance() and the constructor change together. Since no dependency is added or removed, those signatures keep their parameter lists.

Consumers have to follow. FeedbackPresenter_Factory declares Provider<FeedbackNode.NodeFactory> in its field, its constructor and create(), and takes FeedbackNode.NodeFactory in newInstance(). Its parameter keeps the name feedbackReporterBuilder. I still need to search the project for any remaining FeedbackReporter.NodeFactory imports or module bindings. A test should check that get() still returns a new FeedbackNode.NodeFactory on each call and calls every provider each time. It should also check that newInstance() passes its seven arguments through in the same order.